In the all-transactions list, a transaction with one subscription-type order bean (sale type 2) that has no subscription data drops every bean after it. Their items, count and paid amount go missing. Only the empty bean should be skipped, so the totals stay correct.

Inside the loop over a transaction's order beans in AllTransactionAdapter, amountPaid is added to first. Then, for sale type 2, the code builds an OrderItem from getSubscription(). When the subscription is null, it returns. That exits the whole method, not just this bean, so every later bean in the transaction adds no items, count or amount. An empty subscription is not caught at all and falls through to the subscription handling. It probably yields a blank or wrong item, or an index failure if the code reads the first element.

I'll change the return to continue so the loop moves on to the next bean. I'll also treat an empty subscription the same as a null one. Because amountPaid is added before the check, a skipped bean still adds its amount, as it does today. Any work after the loop, such as setting totals on the holder, now runs even when a bean is skipped. I should check that this matches what the view expects.

A test should cover a transaction where a null-subscription bean and an empty-subscription bean each sit between valid beans. It should pin down that the later beans' items, count and amount all appear.